Continuing an unfinished paper from the practice (题库) tab breaks after the first time. If a user leaves a paper halfway, continues it, and leaves again, continuing a second time does not reliably work. If another test is done in between, the resume can come back with the wrong paper's progress. A user should always be able to continue the paper they left, from the same item and with the same elapsed time, however many times they leave it and whatever else they do in between. This needs tests that go through the screens the way a user does, shared across the practice test classes.

The practice test support class holds login, screen following and hand-in helpers. Its hand-in helper clicks submit with a bare performClick. Opening the 题库 tab is a private helper in PracticeTest, and it waits for the course spinner to list five entries. The seeded users each chose three courses, so that wait should expect three. The fixes to the resume flow go in TestToolsFragment and TestActivity. TestToolsFragment never clears isStartingTest when a test's result comes back. It also leaves kpId on the selected course's id instead of the one restoreLastTest reads back. TestActivity reads the last row of the paper-info provider for any paper rather than the row for this paper. Pinning all of that down takes a longer scenario than one test class should carry on its own.

So I am moving the tab helper into the support class, with the count of three, so other practice tests can share it. I am adding two more helpers. One leaves a test the way a user does: back, a short settle, then tapping the positive button of the latest alert dialog. It returns the activity's result intent, which the fragment stores only when the result is RESULT_OK. The other returns the row a list actually shows at a position. PracticeTest's existing row helper builds a fresh view through the adapter's getView, and that view is fine for reading text but not for tapping. The new helper waits until the list has laid out enough children and offsets the position by getFirstVisiblePosition, so a scrolled list still works.

All clicks should go through TestSupport.tap, including the one in handIn. PracticeTest already replaces performClick followed by an idle of the main looper with tap, so tap probably runs queued work after the click. The leave helper depends on that, because the dialog has to be shown and its result set before the intent is read.

The tests should pin down three things. A paper left halfway continues from the same item and time. It does so a second time. It also does so after another test has been finished in between, which checks the per-paper provider query, the restored kpId, and the cleared launch guard.